Several activities and fragments qualify their own members with the outer class name, such as ExamCategoriesActivity.this.startActivity or EndExamFragment.this.ij, even where plain access means the same thing. This makes the code noisy and harder to read. Simplify these references without changing any behavior.

In ExamCategoriesActivity, the item click listener calls ExamCategoriesActivity.this.startActivity(intent). The listener is an anonymous inner class, but startActivity is not a member of a listener interface, so the unqualified call still resolves to the enclosing activity. Inside populateList, which is a method of the activity itself, the adapter is built with ExamCategoriesActivity.this. There plain this already refers to the same activity. Neither qualifier changes which object is used. Both only add clutter.

I'm dropping the qualifiers instead of turning the listener into a lambda or otherwise restructuring it, because the goal is readability with identical behavior. The one case where the qualifier is needed is when a bare this would mean the inner object, for example when a Context is passed from inside the listener. I need to leave those untouched. The same cleanup applies in LernerCategoriesActivity and in EndExamFragment's click handlers, which read fields like ij, showHowTo and CurrentAns. For those I need to check that the inner classes don't declare fields or methods with the same names that would shadow them. There is no new logic to test. The existing click-through and result screens should behave exactly as before.